Throughout the app, view lookups are written with explicit casts such as `(ImageView) findViewById(...)`, and this screen's `initViews` has a dozen of them. The casts are redundant, add noise, and probably raise redundant-cast lint warnings. I want these lookups written without the casts, here and in the other activities, while every field still ends up bound to the same view as before.

Today `initViews` assigns each field, including `nativeAdContainer`, `moreOptionButton`, `genderImage`, `displayNameText`, `tapToCallText` and the share, privacy, rate-us and setting buttons, through a cast on `findViewById`. It does the same for the local `waitingMessageText`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. The field types already name the expected view type, so dropping the cast keeps the same compile-time typing. A mismatched layout id would still fail at runtime with a class cast error at the assignment, as before. The listeners and the privacy-policy consent logic further down stay as they are.

The same cleanup applies across the other screens: dialog lookups in `StartActivity`, the splash screen's controls, the recycler and view holder in `SelectAgeActivity`, and the ad views in `LiveVideoCallActivity`. Two spots are different. In `LiveVideoCallActivity`, `emojiFloater.show` takes a `ViewGroup`, and in `BaseNativeAdActivity`, `setMediaView` takes a `MediaView`. There the argument's type has to be inferred from the parameter, which should work as long as those methods aren't overloaded. With the casts gone, the `ViewGroup` and `MediaView` imports become unused and should be removed. There's no behaviour to test beyond a clean build and each screen inflating without a class cast error.